The task screen's view model does not compile. It calls methods that the network service interface and the repository do not declare. The app cannot be built, so adding a task, updating shared members and modifying a task are all blocked. These calls need to point at the methods that actually exist.

In AddTaskActivityViewModel, the add path calls `addCustomer` on `ApiService.getService()`. `updateShareMember` calls `repository.updateShareMember`, and `modifyTask` calls `repository.modifyTask`. None of these resolve. The service interface exposes `add_address`, and the repository's methods for these two requests are `updateGroupMembers` and `fetchCustomers`. The neighbouring repository classes have the same mismatch: `addCustomer`, `checkCustomer` and the favorite calls go to `add_address`, `check_customer`, `add_favorite` and `delete_favorite`. They also use an unclear `r` type where MutableLiveData belongs, `l.Call` where retrofit2 belongs, and `.O` where `enqueue` belongs.

I'll repoint each call to the declared name. I'll keep every signature the same and keep returning the caller's MutableLiveData, so callers can still observe it before the response arrives. Adding aliases to the interface would hide the drift, so I'm not doing that. The name `fetchCustomers` for a task-modify request is unclear. I still need to check that it takes (result, params), returns the live data, and actually sends the modify request. A test should check that `modifyTask` and `updateShareMember` return the same live data instance the repository fills, and the build has to succeed.